In GiftRequestHandler, the success branch stores the response's accounts and the catalog's tags in locals named `list` and `list2`. The names say nothing about their contents, which makes the load call hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

On a successful PayResponse, the handler takes the accounts from the response and the tags from the user's catalog into raw `List` locals called `list` and `list2`. It builds a Result2 for the user and calls `load` with the accounts and the tag list mapped through `TextItem::getCode`. The existing comment explains that accounts load together with the text catalog codes. With generic names, though, a reader has to trace back to see which argument is which. Swapping the two would compile, because both are raw lists.

I'll rename them to `accounts` and `tags` and leave everything else alone. That covers the order of calls, the raw types, the comment and the `Result2.EMPTY` fallback. Generifying the lists would be a larger change and depends on what `getAccounts` and `getTags` declare, so I'm leaving it out. The locals are scoped to this block, so nothing else needs updating. Since behaviour is identical, no new test is needed; existing tests of the success path should still pass.